The audio-effect screen, where a picked audio file or a saved work gets a channel effect, is out of step with the other audio editing screens: cut, format and remove-head-tail. It still calls shared helpers by older names and homes. That includes the helpers for temp file names, duration text, the anchor icon, preparing a work's mykj file and converting raw PCM. The screens drift apart, and the build breaks as the other screens settle on one set. This screen should use the same shared helpers as its siblings, and behave the same as before.

This activity builds temp file names in two places. One is the converted output path when the user applies an effect. The other is the working copy made when a saved work arrives through the update event. Both currently take the file name from SpeechTitles.generateTitle(). It also formats the total duration with SpeechTitles.formatDuration and loads the anchor icon through ClipboardUtils. For the work's source, a "mykj" file goes through IdKeys.decryptFile, an mp3 goes through MediaUtils.copyFile, and anything else goes through MediaCodecHelper.pcmToWav with 16000, 1 and 16. After that, sourcePath is reassigned to the temp copy.

The sibling screens already do this through a shared set. AudioCutActivity and AudioFormatActivity take names from IdGenerator.generateId() and call AudioConverter from app.utils.common. The cut, format and remove-head-tail screens are all moving their mykj handling to AudioFileTools.copyFromMykj, and cut and format are moving their icon loading to ViewUtils.loadAnchorIcon. This screen is the odd one out. Each sibling also reached the same step under a slightly different name: decryptFile, decodeToFile, decrypt. That is exactly how things drifted. So I want every screen to go through one entry point per job.

I'll swap the imports and call sites to the same helpers. IdGenerator.generateId() goes in both temp-path spots, AudioFileTools.copyFromMykj handles the mykj branch, and AudioConverter.convert handles the raw branch with the same 16000, 1, 16 arguments. ViewUtils.loadAnchorIcon takes the icon. For duration text, TimeTextUtils is already imported here, so I'll use its formatMinutesSeconds in both places where mTotalDur is set: once for a picked local file and once for a work. I'd rather not keep a thin local wrapper that forwards to the new names. That would just keep a private vocabulary that the next rename breaks again. The grid-position-as-effect-index behaviour, the extension checks and the order of the branches all stay as they are.

I'm also widening playAudio from private to protected. It still just calls AudioPlayer.play(path, this, this). Probably the base class or a subclass on this side of the change needs to reach or override it. I still need to look at AudioBaseActivity and any subclasses for a conflicting signature before relying on that.

Some edge cases need care. formatMinutesSeconds has to produce the same text that formatDuration did, including for long or zero durations. I need to look at both before trusting the swap. copyFromMykj must write to the given toPath the way the old call did, because the next line points sourcePath at that file unconditionally. If it silently fails, conversion reads a missing file. The raw branch names its output ".mp3" while calling a PCM-to-WAV style conversion. That mismatch was already there, and this change leaves it alone. Other callers of the old helpers, in the files not touched here, will need the same migration. The old classes should only go away once nothing references them.

A test should pin down the routing for a work. A mykj source, an mp3 source and a pcm source should each end up as a file under DownloadDirs.getTmpDir() with an ".mp3" name, and sourcePath should point to it rather than to the original. The total-duration label should read the same for a local file and for a work of the same length. Applying an effect should produce an outputPath in the temp directory with a fresh id each time. Playback through playAudio should still start the player on the given path.